The TopCategoryNavigationModelBuilder interface refers to Epoxy's span-size callback through the opaque type r_2.b_2 imported from com.airbnb.epoxy. No one can tell what the parameter means or use it against the public Epoxy API. The builder should take Epoxy's proper span-size override callback type so callers can pass one normally.

Right now the builder imports com.airbnb.epoxy.r_2 and declares spanSizeOverride(r_2.b_2). It is unclear what r_2 is. The matching model class, TopCategoryNavigationModel, already uses readable Epoxy names in the same pass: EpoxyModel, GeneratedModel, OnModelBoundListener, addTo, getDefaultLayout. So r_2 is probably EpoxyModel, and b_2 is probably its nested SpanSizeOverrideCallback. I'll switch the import to EpoxyModel and the parameter to EpoxyModel.SpanSizeOverrideCallback. The id(CharSequence) method stays as it is. The builder has to agree with whatever the model implements, or the model won't compile.

The sibling builders take the same single-line fix: TopMovie, TopNoItem, TopSection, TopMoreButton (which also takes OnModelClickListener) and TopMovieAutoPlay (which also takes OnModelBoundListener). Any implementor overriding spanSizeOverride still needs a look so its signature matches. A compile-level check is enough: a TopCategoryNavigationModel built through the builder should accept a SpanSizeOverrideCallback and return the builder for chaining.